The live ticker has several faults. It refreshes itself only once, 30 seconds after opening, instead of every 30 seconds. After a refresh, the row of the playing stream loses its link to the player, so tapping it no longer stops the stream. The stream also keeps playing after the screen is gone. A goals filter chosen while the radio tab was hidden still applies when that tab reappears. An answer that fails to display blocks a manual refresh, as if it had been shown. The ticker should stay current, controllable and predictable, and the tests should cover each of these behaviours.

Today `Liveticker` calls `timer.schedule(new RefreshTicker(), 30000)` in onCreateView. Its own comment says this fires once and does not repeat, so the ticker refreshes by itself once and then goes stale. The timer is cancelled only when the fragment is hidden. Each onCreateView starts a new timer, so the timer of an old view survives its view. The fix is to schedule at a fixed period of 30000 and to cancel the timer in onDestroyView. The test that checks automatic refreshes should then wait for a fourth getTicker request, not only the third, and its name should say "every 30s".

The stream bug comes from how the radio rows are built. Every refresh creates new play, stop and loading views. The decision to show stop checks only whether any stream is playing, so every radio row shows stop at once, and the player keeps references to views that are no longer on screen. I want the check to compare the row's URL with `getStream_url()` of the playing stream. The matching row should then hand its new views to `stream.play`, `stream.stop` and `stream.loading`, so that tapping it after a refresh really stops the stream. A second tap should start it again. I could rebuild the player on every refresh instead, but that would cut the audio each time, so rebinding the views is better. The stream should keep playing while other screens are shown, so I release the MediaPlayer in onDestroy, not when the fragment is hidden. In the test, destroying the controller must leave the shadow player in State.END.

While I am in the radio parsing, a null title or a data entry that is not text makes `getTextValue()` return null, and the `.length()` call then throws. Those cases should be skipped.

Two behaviours belong to other code that I still need to check. The first is the subnav. If the user checks the goals tab while the radio tab is hidden, and the next answer brings the radio back, the list should show the radio rows, not goals. I expect the selection needs resetting where the subnav visibility is decided. The second is the manual-refresh throttle, which probably lives in `WebServiceFragment`. An answer that cannot be displayed, such as one without `teamtitle`, should not count as shown. The refresh item should become visible again, and a tap by hand should go straight to a new request.

For that last case the test edits the data file, taps the tab, and waits until one getTicker request has been made and the private `refresh` MenuItem, read by reflection, is visible. It then edits the data again, clicks `menu_refresh`, and expects a second request with the item visible again. The stream test should cover a refresh, a tap that stops the stream and leaves the play button of row 1 visible, a tap that restarts it after the loading delay, and destruction. The subnav test should check the exact row list once the radio tab is back.